Many model classes end `hashCode` by assigning the last combining step to `result` and then returning it on the next line. Static analysis flags this as a redundant local assignment. The goal is to return that final expression directly across the models, keeping the hash values exactly the same.

In ApplicationPaymentHistoryResponse there are two `hashCode` methods. The outer one folds `isPermission` in as `31 * result + (isPermission ? 1 : 0)`. The nested one folds in `mode.hashCode()`. Each stores that last step back into `result` and returns it on the following line. That extra store does nothing, and it is the pattern the inspection reports. The same shape probably occurs in the other Parcelable models too, so I'll apply the same fix to them and not treat this file alone.

The change is to return the last combining expression directly. The earlier accumulation lines and the comment about the flag adding 1 or 0 stay as they are. The order, the 31 multiplier and the wrapping overflow are all unchanged. The same fields are still dereferenced, so a null field still throws the way it does now. A test should check that equal instances still hash the same, and that a known instance's hash matches its value from before the change.